DialogManager and KutingshuoLibrary have collected duplicate ways to do the same thing. Several methods all show the same single-button hint dialog, a listener interface does nothing more than re-extend DialogCallback, and the app context is reached through more than one route. Callers mix these freely, so the API is noisy and hard to follow. The wanted outcome is one canonical entry point per behaviour, with every caller, including OldLoginActivity, using it so the redundant aliases can go.

In OldLoginActivity, two no-network branches call DialogManager.showMessageDialog. One is the login path, the other is the fltrp_login_iv click. That method only forwards to showHintDialog with the same arguments, in the same way that the hint-style showDialog overload and showTipDialog do. The login success path builds the ServiceKTS intent from KutingshuoLibrary.getAppContext(). I want DialogManager down to one hint-dialog method, so these call sites have to use showHintDialog directly. The arguments are the same: the activity, isImg true, a null drawable, an empty title, the no-network text, "知道了", and the callback. Behaviour doesn't change, because the alias already delegated.

For the service intent I'm switching to KutingshuoLibrary.appContext, the same switch NewRegisterActivity makes. I still need to confirm that the field is accessible and is set before login runs, since a null context would break startService. Keeping the aliases as deprecated forwards would be less churn, but then the duplicates never get removed. The other changes go the same way: FileLoadInfo switches from OnDialogClickListener to DialogCallback, and the other callers of showTipDialog and the hint-style showDialog overload move to showHintDialog. A quick check is enough here. With the network off, tapping login or the fltrp icon should show the same hint dialog as before, and a successful login should still start ServiceKTS with action 998.